When fetching the user in MainActivity fails, the alert shows a meaningless object description instead of the server's error message. When the server cannot be reached at all, nothing is shown. Users should see the real error text, or a "server unreachable" message.

Today the Retrofit callback for the User call calls response.errorBody().toString() when the response is not successful. That returns the default object representation of the body, not its content, so LoginActivity.showCustomAlert displays gibberish. onFailure is empty, so a network failure leaves the user with no feedback. The fix is to read the body with string(), which actually consumes the stream and returns the server's message. string() declares IOException, so I need a try/catch and the java.io.IOException import. If reading fails, I fall back to the exception's toString() so the alert still says something.

In onFailure I show the same custom alert using the server_unreachable string resource. That resource probably already exists; I still need to check. I use getString rather than the Throwable's message because that text is friendlier for users. A test should check that a non-2xx response with a body shows that body's text, and that a failed call shows the unreachable message.